The screen-view tracking in AboutActivity calls Tracker methods with unclear single-letter names, f and a, and builds the hit from an unclear class g. The code is hard to read and may break if the analytics library changes. The screen-name setting and screen-view hit should use the library's documented, readable API, with the same screen name as today.

In onCreate, AboutActivity makes a Tracker from R.xml.tracker_config. It sets a screen name made of the app name, " : ", and the class simple name. Then it sends a hit. Both steps go through opaque members: mTracker.f for the name, and mTracker.a(new com.google.android.gms.analytics.g().a()) for the send. Nobody can tell what these do without digging. They are probably not part of the stable public surface, so a library update could break them.

I'll use setScreenName with the same string and send(new HitBuilders.ScreenViewBuilder().build()), which means importing HitBuilders. The screen name stays exactly as it is now, so reports keep matching. The same pattern shows up in PrequestionActivity, MainActivity and AlertActivity, with only the screen-name call in CategoryActivity, and those get the same treatment. In AlertActivity the redundant "" prefix goes. Any remaining uses in other files still need a look. A test should check that one screen-view hit goes out, named "app_name : AboutActivity".